The generated view-binding classes in the verify-center and fintech-member modules, including VerifyCenterOcrScannedFragmentBinding, implement a ViewBinding interface and look up children through a ViewFinder helper, both from the app.icons package. Views from that package, such as ButtonView, LoadingView and ViewUtils, stay where they are. We want these binding classes to use the standard AndroidX view-binding interface and its child-lookup helper instead, so they match what the view-binding tooling expects and stop relying on a project-local copy. Each binding must still behave as it does today, resolving each view, or failing, in the same way.

Right now VerifyCenterOcrScannedFragmentBinding imports ViewBinding and ViewFinder from app.icons. Inside the bind logic, a labelled block named missingId assigns each resource id to the local `id` variable in turn. It calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block the moment a lookup returns null. The ids run through R.id.b6a, bi1, bq_, bt1, f51, h8i, hd3, i7i, iwa, j8i, j8j, mr7 and qpn. They resolve bankCardImage, bottomContainer, the two ButtonViews, the card views, the image views, a LoadingView, a TuxNavBar and the containers. The code after the block probably uses `id` to report which view is missing, so the order of lookups and the early break matter and must not change.

The change itself is to swap the interface and the lookup helper for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The project-local pair probably mirrors them, but it is a second, divergent copy. The catch is argument order. The local helper takes (id, rootView), while the AndroidX ViewBindings.findChildViewById takes (rootView, id). A plain import swap will not do. Every call has to have its arguments reordered too, or it will not compile, because the types are an int and a View.

I considered keeping ViewFinder as a thin wrapper that forwards to ViewBindings, which would leave every call site untouched. I rejected it because the wrapper would keep the nonstandard argument order alive and leave an extra indirection that new bindings might copy. Rewriting the calls directly gives code shaped like standard view-binding output. Only ViewBinding and ViewFinder are being swapped. ButtonView, LoadingView and ViewUtils stay in app.icons, so those imports are left alone.

The same pattern appears in VerifyCenterOcrGuideBinding, FintechMemberFragmentInfoCollectBinding and FintechMemberFragmentEnrollTransparentBinding, and probably in other binding classes too. I need to touch each one consistently. In some of them the import lines are interleaved with ScrollContainerView, so I will replace them in place rather than reorder them. A few lookups have no cast, such as the divider and backgroundView fields typed as View. Those still need their arguments swapped, and they keep accepting any view type. Places where the root itself is cast, like guideRootView or coordinator, do not go through the finder and need no edit. After the edit I should search the project for any remaining ViewFinder references. If none remain, the app.icons ViewFinder and ViewBinding might be removable, but that needs a look at other callers first. Each module also needs the androidx.viewbinding artifact available on its classpath, which the build files probably need to confirm.

One thing to check is that the classes implementing ViewBinding still satisfy the AndroidX interface. That interface requires getRoot() returning a View, so each class's getRoot signature needs to match. The returned subtype may be narrower, which is allowed.

For tests, the most useful thing to pin down is behaviour with a correctly inflated layout. Each binding's bind should return an instance whose fields are the views with the expected ids. With a layout missing one id, it should fail on that id and not on a later one, which confirms the lookup order and the break survive. A compile of every affected module also catches any call that still uses the old argument order.